Our Robolectric tests run on a bare Application by default. Only some test classes, plus one location test in the JS bridge suite, opt into the app's own AppApplication. Every test should run on the Application the manifest names, so tests behave like the real app.

Right now AppTestBase forces a plain android.app.Application through its class-level config, and that overrides the manifest. Several bases and tests then override it back: ShellTestBase, MailTestBase and GroupsTest do it at class level, and JsV6Test's locationAndWifi does it for one method because the location client is handed the app's context. HomeTestBase works around the plain Application differently. It re-inits the PushManager singleton with the current app before each test, so an earlier test's application does not stay its context. This patchwork is fragile, since any new test that touches app-level setup has to remember the override.

I'd rather not add yet more annotations. I'll drop the base override so Robolectric uses the manifest's application everywhere. Each per-class and per-method override then becomes redundant, and I'll remove them with their now-unused imports. The app field stays typed as Application. The HomeTestBase PushManager hook should no longer be needed, probably because AppApplication's own startup sets PushManager up for each test's application. I still need to check that, because the singleton outlives a test. The tests to watch are locationAndWifi, the home tests and the mail tests, all of which should pass unchanged under the manifest's application.